The task center's click listener still refers to old, unclear names: a placeholder unit type, a flag constant on the task center activity, a preferences getter with a numbered suffix, a check-in status accessor, and a numbered app instance field. Shared code around it, including the activity and the app class, now uses clearer names and Kotlin's own Unit, so this listener no longer matches and will not build cleanly. It should use the current names and keep its behaviour exactly as it is: close on back, open check-in only when today's claim is available, show the rewarded ad, and grant coins on success.

Right now TaskCenterClickListener.invoke switches on its kind. Kind 0 finishes the activity. Kind 1 returns early unless today's check-in can still be claimed, and otherwise opens a CheckInDialog. Kind 2 shows a rewarded ad through RewardedAdLoader when both of its conditions hold, and passes a new listener of kind 3 as the callback. The default branch takes a Boolean. When it is true, it increments the daily reward count, refreshes the streak progress, and starts ActivityCoinGrantJob with a day window chosen by isFeatureEnabled(). The result is always the unit value, which the code currently takes from k84.a.

The problem is naming, not logic. Neighbouring code has moved to clearer names. The other dispatchers and callbacks now return kotlin.Unit.INSTANCE, read TaskCenterActivity.STABILITY where they used to read DEFAULT_FLAG, and call getPreferences() on activities. This listener still uses getPrefs3(), getCheckInStatus(), App.instance2 and the old constant, so it is out of step with the activity and the app class. I will point each reference at its current name: Unit.INSTANCE with an import of kotlin.Unit, TaskCenterActivity.STABILITY, getPreferences(), getCheckInState() on the preferences object, and App.instance.

I considered keeping the old members as aliases on the activity so this file would not need touching. I prefer to rename at the call sites. The rest of the code already reads the new names, and keeping both getPrefs3() and getPreferences() would leave two names for the same preferences object. The local variables such as defaultFlag, prefs3 and the unused app assignment look odd, but they are harmless. I will leave them as they are so that this stays a pure rename. The listener still implements qi1 with a raw Object return, and I won't change that here either.

Behaviour has to stay identical, and a few points need care. The early return in kind 1 must still return the unit value and must not break out to a different path. The default branch still casts its argument to Boolean, so the contract that kinds 0 to 2 take a View and any other kind takes a Boolean does not change. The cast of the long window to int before it reaches the job also stays. I still need to check that getCheckInState() returns an object that exposes getCanClaimToday(). I also need to check that App.instance has the type the old field had, and that STABILITY is a static int on TaskCenterActivity. If any of these differ, this will not compile.

A test should pin down the following for a given activity. Kind 0 finishes it. Kind 1 returns Unit.INSTANCE and opens no dialog when the claim is unavailable, and opens the dialog when the claim is available. The default branch with false leaves the daily count and the streak untouched. The default branch with true increments the count and launches the coin job. Every path should return kotlin's Unit.INSTANCE rather than some other object.